In UserCenterActivity's checkInput, the result of validating the nickname sits in a single-letter local called v, which is hard to follow when reading the branch that picks a toast message. Give it a descriptive name so the method reads clearly. Behaviour must not change.

checkInput calls NicknameValidator.validateNickname(nickname) and keeps the result in a local named v. It then branches on it. A NULL result shows the input_nick toast. Any result other than RIGHT shows nick_format_error. Otherwise it goes on to the else branch. The name v says nothing about what it holds, so I'm renaming it to validation. This is part of a wider readability pass that also gives vague locals, such as lp2 in the guide runnable, meaningful names.

The rename touches only the declaration and the two comparisons inside this method. The local can't be seen from outside the method, so no other code needs to change. I'm keeping the comparison order, the ToastUtil calls and the result flag exactly as they are, so behaviour stays the same. Any existing test should still see the right toast for a null nickname, a badly formatted one and a valid one. Beyond that, a successful compile is the main check.